In the guidance list, once a filter comes back empty or errors, load-more stays switched off. Switching to another filter or pulling to refresh then never pages past the first batch, so later items can't be reached. Paging should work again whenever the list is refreshed. Also release view bindings when the fragment's view is torn down.

Right now the empty and error paths in GuidanceFragment call mRefresh.setEnableLoadmore(false) and show mEmptyLayout. The onRefresh listener resets page to 1, hides the empty layout and asks mGuidancePresenter.getGuidanceData with REFRESH, but it never turns load-more back on. The filter buttons probably go through that same refresh path, which would explain why choosing the video filter after an empty text filter leaves the list stuck on its first page. The simplest fix is to turn load-more back on in onRefresh, next to resetting page and hiding the empty layout. That puts the reset on the one path every fresh query takes, instead of flipping it inside each success handler. If the new result is also empty, the empty path turns it off again, so nothing is lost there.

The fragment also never calls unbinder.unbind(), so bound views can outlive the view. I'll override onDestroyView, call super, then unbind. The same should be done in TestFragment and TreeImageFragment, and TreeImageFragment should also unsubscribe its request. The test should run an empty filter, then switch filters, scroll to the end and check that a second page loads beyond the first ten rows.